The feed module no longer builds cleanly. Several package and holder classes in app.feed refer to ViewType as if it were a top-level name, but ViewType lives inside FeedAdapter's companion. The adapter also still refers to ad holder factory arguments and package class names that have since been renamed. The feed and its native, DFP and VAST ad rows need to compile and keep working as before.

Right now FeedAdapter builds constructed native ad holders by calling AdViewHolder.create with an isDfp flag. When binding ads it wraps plain native ads in NativeAdPackage and VAST ads in VastAdPackage. The other files have moved on. The VAST placement class is AdItem, an AdPackageBase built on MetricsTracker.AdPlacement with ViewType AD_VAST. The native one is NativeAdPackageItem, and the flag on create now seems to be called wrapNativeAd. So I'm updating the adapter to match: false for AD_CONSTRUCTED_NATIVE and true for AD_CONSTRUCTED_NATIVE_DFP. That keeps the same true/false split as before, so behaviour should not change. The rest of the create branch stays as it is, along with the DfpNativeAdPackage path and the magazine sub_type guard.

The other package and holder files in app.feed use ViewType unqualified, yet it is nested in FeedAdapter.Companion. Each of them needs an explicit import of app.feed.FeedAdapter.Companion.ViewType. I could move ViewType out to top level, but that would touch every reference. An import is the smaller change. SectionItemHolder also switches getColorCompat to the extension-call form. A test should check that DFP native items get the wrapping holder and plain native items don't, and that VAST placements come out with AD_VAST.